The bargain tests stop short of two things a shopper sees. On "my bargains", tapping the rules entry should show the bargain rules, which are a page served by the server, and nothing checks that the page it opens is real and has the rules in it. On a bargain item's detail page, the list of bargains in progress (for example the one by "邮票新人") goes unchecked, and its dates could show as 1970 without anyone noticing. Both need test coverage, because a broken rules link or zeroed dates is what users would see.

For now the "my bargains" part of the test only waits for "砍价中" and checks the title and "¥600.00". The rules layout, mLayout_Rule, is never tapped. Tapping it probably opens a dialog holding a WebView, mWebView. Robolectric does not render web content, so checking text in the view would tell me nothing. I'd rather read the last loaded URL from the WebView's shadow, with the dialog found through ShadowDialog.getLatestDialog(), then open that URL directly and read the body as UTF-8. The check is that the body contains "砍到底价". That proves the link points to a page the test server actually serves, not just that some string was loaded. Doing this needs imports for WebView, ShadowDialog, URL and StandardCharsets, and readAllBytes needs a Java 9+ runtime for the tests.

In the second test, the detail page for lid 105 is opened after participating, but settle returns as soon as "¥600.00" appears. At that point the list of ongoing bargains may not be there yet, so nothing about it is checked. I'll widen the wait to also need "邮票新人", the participant shown in that list. Once it is there, I'll assert that no shown text starts with "1970". A date in 1970 is the usual sign of a time read as zero or in the wrong unit, so this guards against bad time parsing. It does not need exact date strings that depend on the server's data and time zone.

The rest of the flow, tapping original_price through to the address screen and the bid, stays as it is. The assertion messages dump what is shown, or the rules URL, so a failure can be read without rerunning the test.